Sloped normal track renders slightly too long. Each segment is stretched along the incline by more than the slope needs, so the model overshoots its intended length and does not meet neighbouring track cleanly. The rendered slope should span exactly the distance it is meant to cover.

In RendererTrackNormal, the sloped case tilts the model by atan2(1, l), which is a rise of one block over l blocks. It then scales along z by sqrt(l*l + 2)/l before drawing l copies of the single segment. The tilt and the stretch disagree. For a rise of 1 over a run of l, the true length along the slope is sqrt(l² + 1), not sqrt(l² + 2). For l = 12 the stretch comes out at about 1.0069 where about 1.0035 is needed, so the stack of l segments overshoots.

The fix is to make the stretch match the angle already in use: sqrt(l*l + 1)/l. The comment should change with it. I'll leave the rotation and translation as they are, since they already describe one block of rise. A visual check should confirm that a slope of length 12 now ends flush with the flat track above it, with no overlap.